On the robot screen, the active robot's stop button and its banner just close the screen, and so does a back press. The robot keeps running. Pressing stop, or going back, should ask to stop the run the way the presenter's stop flow does. With one-click stop on, the run should stop right away. Otherwise the user should get a confirmation first.

Right now the extension `closeScreen()` on `RobotChartPresenter` calls `callbacks.router.exit()`. Whatever is wired to it, meaning the part's stop button and its banner, only leaves the screen and never touches the run. Back presses come through `chatFlow`, which reads `backPressChannel`, and they are documented as closing the screen too. The presenter is getting a suspending stop request, `stopRobotTrading()`. If one-click stop is on, it stops with a report. If not, it opens the STOP_CONFIRMATION sheet through the router.

Because that request suspends, `closeScreen()` can't call it directly. I'll launch it in the presenter's `viewModelScope`, so it is tied to the presenter's lifetime, and keep the name so callers stay as they are. The confirmation sheet needs a provider registered with the activity component so the dialog screens provider can build it. I'll also reword the back-press doc, though the code that collects `chatFlow` still needs a look to confirm it goes through this path. Tests should cover both branches of `oneClickStopRobotUseCase`: an immediate `stopWithReport(true)`, or navigation to the confirmation sheet. They should also check that the router no longer exits.